When an emergency alert arrives, the app raises the notification volume to maximum, but the alert sound plays as an alarm, so the alarm volume is the one that matters. A second alert before the first is dismissed also overwrites the saved volume, so the user's own level is lost. The alert should play at full alarm volume, and the user's earlier alarm volume should come back afterwards.

Right now `showNotificationWithSound` saves and maximises the notification stream on every call. Its own comment admits that a second call before `stopSound` records the already-maximised value, so dismissing brings back max instead of what the user had. If `prepare` or `start` throws, the volume stays raised until `stopSound`. I am switching the saved, raised and restored stream to the alarm stream. The helper methods probably keep their notification names, and their bodies still need a look. I am saving the volume only on the first call after `stopSound`, using a flag that `stopSound` clears, and restoring the volume when playback fails. I am also releasing any previous player before creating a new one, and having the completion listener clear `mediaPlayer` only when it is the same player. Finally, I am posting the `reloadData` update to the main looper.

The history inbox test currently sets and checks `STREAM_NOTIFICATION`, so it would now check the wrong stream. It needs to set the alarm stream to 2 and send an alert. It should then check that the urgent sound has started, that the alarm stream is at its maximum, and that after dismissal the player has ended and the alarm stream is back at exactly 2.